Action filtering gets a priority for an id by looking it up and then testing it against a series of checks before an action is allowed. The names involved mislead readers. The lookup does not say that it falls back to a default effect when the id has none. The priority checks are named as if each one governs a specific kind of action, such as examine, inspect, describe, range or key, but they are really plain mask tests. I want names that describe what these calls actually do. I also want ids with no mapped effect to hold back no actions at all.

In ActionChecks, the action test first gets a Priority from client.priorityTable.lookup(i, ...) and then runs it through several checks. A static base check, Priority.allowsBaseActions, runs first. After that come group checks gated on the action code i1: a range check, a group check when SizeComparator.accepts(i1), and a key check when InputTypes.isSpecialKey(i1). Codes 1002, 1004 and 1003 each get their own single-code check. The groups can overlap, so a code must pass every check that applies to it. The names allowsExamineAction, allowsInspectAction, allowsDescribeAction and the rest claim semantics that the methods do not carry. Each one is just a mask match on the priority against restricted, notSelf and inCombat. "lookup" also hides the fact that ids without an entry get the store's fallbackEffect.

I am going with neutral names that say what the methods do. The lookup becomes getEffectOrFallback. The checks become matchesStatic, matchesC, matchesD, matchesK, matchesA2, matchesB and matchesAlt. I considered renaming them after the action kinds with better guesses, but I would still be asserting meaning I cannot back up, so mask-style names are the honest choice. The call sites keep their arguments, their order and their trailing int or short parameters. Only the identifiers change, so control flow in ActionChecks stays the same, including the b != 0 guards and the early false returns.

Paired with this, SceneStore's reset paths set fallbackEffect to Priority.DEFAULT today, and each of them needs to use Priority.LOW instead. The class doc should say that LOW passes every mask test, so an unmapped id holds nothing back, just as the Tier2.ONE fallback tile makes a click on the view walk. Every clear or reset in SceneStore assigns the fallback separately, so I have to update all of them. Any other caller of the renamed Priority methods or of the lookup also has to move to the new names. I still need to search the project for those callers, and also check whether anything else relies on DEFAULT as the fallback.

A test should pin down three things. First, an id with no mapped effect returns the fallback, and with LOW every check passes for any combination of restricted, notSelf and inCombat. Second, a mapped id uses its own priority rather than the fallback. Third, a code that falls into several overlapping groups is rejected when any single applicable check fails. The test should also cover id -1, where notSelf is true.